The subject card pager is written against short, unclear names: it extends a class called `bd`, overrides methods named `a` and `b`, and loads card images through `g_2`. None of these are the support library's `PagerAdapter` API or Glide's public API. Nobody can tell what each override does, and the class is tied to names the real libraries do not have. The adapter should be written against the standard `PagerAdapter` callbacks and the usual Glide call chain. Paging, page widths, refresh behaviour and image loading must stay exactly as they are.

Right now `SubjectPagerAdapter` extends `bd` and overrides six methods whose roles I can only infer from their bodies. `a()` returns `subjects.size()`, so it is the page count. `a(View, int)` inflates a card, adds it to the `ViewPager` at index 0 and returns it. `a(View, int, Object)` removes that view. `a(View, Object)` compares the two arguments by identity. `b(int)` computes a width fraction from the screen-size bits of the configuration. The no-argument `b()` returns -2. Card images go through `g_2.b(context).a(image).a(siv)`, guarded so that strings of 8 characters or fewer are skipped. What these names mean is unclear, and that is the problem: the adapter is bound to identifiers rather than to the libraries it clearly uses.

I'll map each override onto its `PagerAdapter` counterpart: `getCount`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)`, `isViewFromObject`, `getPageWidth` and `getItemPosition`. I'll keep the View-typed overloads of instantiate and destroy rather than moving to the `ViewGroup` ones. The bodies cast the container to `ViewPager` either way, and staying with these overloads keeps the bodies untouched.

One mapping is not purely a rename. `b()` takes no argument, but `getItemPosition` takes the item object, so the override has to gain that parameter. It still ignores the parameter and returns -2, which is `POSITION_NONE`, so every page is still rebuilt when the data changes. The image call becomes `Glide.with(context).load(image).into(siv)`, and the length guard and default image for short strings stay as they are. I considered keeping thin local aliases for the old names, but that would only preserve the confusion.

The same treatment is needed in the other pagers that extend `bd` or use `g_2`, probably `StudyPagerAdapter2`, `ApkPagerAdapter` and `ReaderPagerAdapter`. Any internal calls to the short names, such as a bare `c()` used to refresh, still need a look so they point at the library's real methods.

A test should pin down the following. The page count equals the size of the subject list. `isViewFromObject` is true only for the identical object. `getItemPosition` returns `POSITION_NONE` for any object. `getPageWidth` still gives the quarter versus half split by screen size. An image string of 8 characters or fewer leaves the card's default image.